In BasicPageClickListener.onClick, single-use local variables add noise. One holds the clicked view's id only so it can be switched on. The other holds the restore-defaults confirmation dialog only so it can be configured and shown. Tidy these up so the handler reads more directly, with no change in behavior.

Right now onClick copies view.getId() into vId and switches on that. The restore-defaults branch builds a CustomDialog into a local called builder and then chains withMessage, withTitle, withNegativeButton and withPositiveButton before show(). Neither local is used again, so each one is just an extra line between what the code means and what it does. I'll switch on view.getId() directly and start the chain from the new CustomDialog(owner.parent.service, (byte) 0) expression. The constructor arguments, the string resources, the null cancel listener and RestoreConfirmListener(this) all stay as they are.

I'm not going further than that. The chained calls already read as one expression, and the surrounding try blocks are left alone. The new form holds whether or not each with* method returns the same dialog, since the old code already chained from withMessage and never used builder again. A test would only need to check that tapping restore still shows the dialog with the same title, message and buttons, and that nothing is restored until OK is pressed.